The member-info screen's presenter, which saves a member's new name and birthday, is still wired to the old request-URL builder and the old callback and view method names. The rest of the presenters are moving to the store API entry point and the string-typed response callback. Until this one follows, it will not build against the updated HTTP layer and view contract. The name-then-birthday save should keep working exactly as it does now, with failures still reported to the view with the same messages, but through the current request API and view interface.

Today MemberInfoPresenter saves the name with a GET. It appends the RequestParams text to the URL from RequestBuilder's changeName(). On a good reply it updates member.member_name in the AppVarManager cache and chains into saveBirthday. That second call posts member_id and birth_date to setBirthDay(), and on success it sets member.birthday and calls view?.onSaveSuccess(). Both callbacks override handleResponse and handleError and report problems through view?.showError. A null Gson result and a non-zero errorCode are both treated as failure, with the fixed text "设置失败". A transport failure passes the raw response string through.

The HTTP layer is being reshaped across the app. URLs now come from StoreApi.getInstance(), and HttpCallbacks.ResponseCallback takes a String type argument with onSuccess and onFailure. The other presenters are being moved the same way. This file has to follow or it will probably stop compiling. The view side also changes: save failures are reported as onSaveError. I need to confirm that MemberInfoView declares it, along with every implementor of that view.

I'm keeping the structure as it is and only swapping the entry points and method names. The name still travels as a GET query built from rq.toString(), because the server reads it from the URL. Moving it to a form body is a different behaviour change and out of scope. I also keep the sequencing: the birthday request only goes out after the name succeeds, so a failed name leaves both cached fields untouched. I need to check that StoreApi really exposes changeName() and setBirthDay() with the same endpoints RequestBuilder used. A renamed accessor would silently hit the wrong URL.

A test should pin down three things. First, a successful name reply with errorCode 0 updates member_name, fires the birthday post, and ends in onSaveSuccess with the birthday cached. Second, a null or non-zero-errorCode reply on either request calls onSaveError with "设置失败" and leaves the corresponding cached field unchanged. Third, a transport failure forwards the response text to onSaveError unchanged.